The contact list rows load their fallback photo through a hard-coded integer resource ID. That number breaks silently whenever the generated resource IDs shift, and the row may then show the wrong image or none. Each row should keep showing the default contact photo when loading fails.

Right now the title row binding in ListItemContactAdapter$TitleViewHolder calls photo.loadImage with a PicassoBitmapOptions whose error drawable is the literal 2130837683. A literal like that only matches the intended drawable for as long as the build keeps generating that exact ID. Adding or removing any drawable can shift it, and the error fallback would then point at some unrelated resource or at nothing. The intended image is contact_default_photo, so I'll import com.example.shoubu.R and pass R.drawable.contact_default_photo. Setting a local drawable directly on the view instead would skip Picasso's error path, so that's not the way to go.

The same literal sits in the user linkman and add-contact list view holders, so they get the same replacement. Other places that still use raw IDs probably need a look. The targetWidth and targetHeight of 60 and the null callback stay unchanged. A test should check that a failed load on each of these rows shows contact_default_photo.